This model class no longer matches the shared model conventions the rest of the package is moving to. The mutating visitor's per-child method is now called `visit`, and each model's shared "absent field" sentinel is now the upper-case constant `DEFAULT_INSTANCE`. The class still uses the old spellings for its title and friends children, so it stops building once those renames land. It should use the new names and behave exactly as before. A missing title or friends connection should still read as null, and visiting should still copy the model only when a child actually changes.

Right now the visitor pass reads `getTitle()` and `getFriends()` and hands each one to `visitor.visitModel`. If the returned object is a different instance, it takes a copy of this group through `ModelHelper.copyIfNeeded` and stores the replacement on the copy. The first change creates the copy and the second change reuses it. Each getter resolves its field through `resolveModel`, passing the field's offset (0 for title, 1 for friends) and the class's `defaultInstance`. It then compares the result against that same sentinel by identity and returns null on a match.

What needs to change is naming, not behaviour. The visitor method and the sentinel constant are being renamed across the model package. The sibling models I'm touching at the same time (group attribution context, fundraiser social context, renderable member tag, recommendation item) all move to `visit` and `DEFAULT_INSTANCE`. I could leave a forwarding `visitModel` or a lower-case alias field in place so this class compiles untouched. That would leave two spellings for the same thing, though, and the aim is one convention everywhere, so I'd rather update the call sites directly.

The one detail that matters is the sentinel. The object passed as the default into `resolveModel` must be the exact object the getter compares against, because the null check is an identity comparison. So both references in each getter have to switch together, for `GraphQLTextWithEntities` and for `GraphQLPlaceListInvitableFriendsConnection`. This class uses `copyIfNeeded`, while some siblings use `ensureCopy`. That difference is out of scope here, and I'll leave it as it is. Other files also pick up `throws IOException` and a deserializer method rename. I should check whether this class's `deserializeSelf` and `serialize` need the same treatment, since that part of the file isn't covered by this edit.

A test should pin down the unchanged behaviour. An absent title or friends field returns null from its getter. A visitor that returns every child unchanged gives back the same group instance. A visitor that replaces the title, the friends connection, or both yields a single copy carrying the new children, and the original instance is left as it was.